Switching the home screen to the novel tab shows the novel shelf, but nothing checks what that shelf actually lists or how it lays it out. The novel page should show category one's books ("Letters from the North", "The Glass Garden", "River of Stars") in a two-column grid.

Today HomeTest only checks that switching to tab 1 lands on a resumed NovelShelfFragment. It says nothing about the content. If the shelf loaded the wrong category, stayed empty, or fell back to a single-column list, the suite would still pass. I want a test that launches home, switches to tab 1, and waits until the page's view exists. It then reads the RecyclerView with id recyclerView. I'll reuse the shared idleUntil and rows helpers rather than polling by hand, because the list fills asynchronously from the API.

The test should pin two things. The row titles must equal exactly "Letters from the North", "The Glass Garden", "River of Stars" in that order, which is category one's books. The layout manager must be a GridLayoutManager with spanCount 2. For the cast to hold, the fragment probably has to set a GridLayoutManager; that is worth confirming in the shelf code. I also need to import GridLayoutManager in this test.